Each time the customer bill page is shown, the controller plays a bell notification sound, but the audio resources behind it are never released. On a long-running server this leaks handles with every request. The sound should still play, and its resources should be freed once it is done.

Right now the bill controller opens an AudioInputStream on the bundled bell wav inside a plain try block, gets a Clip from AudioSystem, opens it on that stream and starts it. Neither the stream nor the clip is ever closed. Every time the page is rendered another audio line and stream stay held, and they probably pile up until the mixer refuses new lines.

I'll move the stream into a try-with-resources so it closes when the block exits. The clip is harder: clip.start() returns right away and playback runs on its own, so closing it inline would cut the sound off. Instead I'll add a line listener that closes the clip when it sees a STOP event, importing LineEvent for that. One thing I'm relying on is that open() has already loaded the clip's data by the time the stream closes, so closing the stream shouldn't stop playback. If open or start throws, the clip may never reach STOP and stay open, so that still needs a look. A test should check that a STOP event leads to close() being called on the clip, and that the stream is closed once the block finishes.